The timestamp service still reads its strings and its notification icon through the AppResources holder in com.garretra.videotimestamp.resources. The rest of the app is moving to the standard generated R class, with R.string and R.drawable. Until this file follows, it is the odd one out and will probably stop compiling once the old holder is retired. The error-log entries and the notification should keep showing the same texts and icon as before: error, file_name, app_notification, video_timestamp_app_name and ic_launcher. Only the way they are referenced should change.

Today TimestampService2 imports com.garretra.videotimestamp.resources.AppResources. Its error-logging routine builds a FileEntry whose path and label are prefixed with CoreStrings.getString(AppResources.string.error) and AppResources.string.file_name. showNotification pulls app_notification and video_timestamp_app_name the same way and sets the small icon from AppResources.drawable.ic_launcher. The companion service and the EULA screens are being switched to R, so this service has to follow. Otherwise it keeps a dependency on a holder that is on its way out.

Since AppResources already exposes string and drawable inner classes with the same member names as R, the simplest move is to swap the import for com.garretra.videotimestamp.resources.R and rename each reference. I considered keeping AppResources as a thin alias onto R. That would leave two ways to name the same resource and defeat the cleanup, so I reference R directly. The resource names stay the same: error, file_name, app_notification, video_timestamp_app_name and ic_launcher. The one thing I still need to check is that the generated R in that package actually defines all five. A missing entry would show up as a compile error rather than at runtime, so there is little risk of a silent problem.

Nothing else in this file should move. The ": " concatenation, the timestamp formatting and the builder settings (auto-cancel, sound and vibrate defaults, blue lights) all stay as they are. Any other class still importing AppResources needs a separate pass. A test should confirm that the error log entry's path and label carry the localized prefixes, and that the notification uses the launcher icon and the app-name title.